The background lock-check task is hard to follow because two of its flags are named for the opposite of what they do. The one called "skip next lock" actually forces the lock screen to appear. The one called "checking" only records that the screen-off bookkeeping has already run. I want names that say what each flag means, with no change in behaviour, so the lock logic can be maintained safely.

In LockCheckTask, `service.checking` is set to true the first time the timer runs after the screen goes off. That first run reads the foreground package and compares it with `AppLockService.lastPackage`. When the screen comes back on, the flag is cleared. So the flag marks that this pause has already been recorded, not that a check is in progress. `AppLockService.skipNextLock` is worse. When it is true and the package is locked, the task clears that package's stored boolean through `SecurePrefs.putBoolean2`, calls `showLockScreen`, and then resets the flag. It forces a relock rather than skipping one.

I plan to rename them to `pauseRecorded` and `relockPending`. I am choosing a rename over inverting the logic to fit the old names, because inversion would touch every writer and risk changing behaviour. The fields are declared on the service and on AppLockService, and other code probably sets `skipNextLock`, so every declaration and use needs the same rename. The related notification classes are getting similar readability renames in the same pass. A test should confirm that the screen-off branch runs only once per pause and that a set relock flag shows the lock screen and then clears itself.